On the video details screen, the rows in the list (intro, uploader info, the recommended-videos header and items, hot comments and regular comments) don't lay out the way their layout files describe. Widths such as match_parent and margins set on each row's root view are ignored, so rows can shrink to wrap their content or lose their spacing instead of filling the list. Each row should respect its root layout parameters so the screen looks as designed, consistently across all item types.

In VideoDetailsAdapter.onCreateViewHolder, each view type inflates its row with View.inflate(context, layout, null), and the result goes to the matching holder (IntroViewHolder, UserViewHolder, VideoTitleViewHolder, VideoRecommendViewHolder, HotCommentViewHolder, CommentViewHolder). The final fallback return also builds a CommentViewHolder this way. Because no parent is passed, the inflater has nothing from which to generate LayoutParams. So the layout_width, layout_height and layout_margin attributes on each XML root are dropped. The RecyclerView's layout manager then gives the rows default params, which probably wrap content. That explains rows that don't span the width and margins that vanish.

The usual fix is to inflate against the real parent without attaching: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the inflater create the right LayoutParams type for the RecyclerView, which keeps the root attributes. Passing false for attachToRoot matters: RecyclerView adds the child itself, and attaching here would throw when the holder's view is added a second time. View.inflate has no three-argument form that avoids attaching, so the old call can't simply be given a parent. I need to import android.view.LayoutInflater.

I'll apply this to every branch, including the fallback, so no view type keeps the old behavior. The holder constructors still get parent.getContext() and the same layout resources as before. Hot and regular comments keep sharing layout_video_details_comment_new. Nothing else in the adapter should need to change. Some of these layouts may have been tuned to look right with their root params being ignored, for example a root set to match_parent height that was effectively wrapping. Those will now apply literally, so each of the five layout files still needs a look for root heights that would now make a row fill the screen.

For testing, I'd inflate each view type through onCreateViewHolder with a real RecyclerView as parent. The check is that the returned itemView carries RecyclerView.LayoutParams whose width and margins match the XML root, and that the view has no parent after creation. A visual check on the details screen should confirm that comment and recommendation rows span the full width with their intended spacing.